The offline screens' helper classes that feed connectivity and premium results into OfflineBaseModel route through static accessor methods on it instead of calling it directly. This leaves the online/offline and free/paid mode detection fragile. It should build cleanly and reach the presenter reliably.

In OfflineBaseModel, initMode maps the internet and premium flags to a DownloadsMode, such as ONLINE_PAID when online and premium. processInternetConnection and modeDetected forward results to the presenter and skip the call when the presenter is null. All three are private. The Rx callbacks in the consumer and function classes call them through static helpers such as dispatchInternetConnection, dispatchModeDetected and resolveMode. That adds a layer of indirection that has to exist and stay in sync with the real methods.

I'll drop the private modifier so these methods are package-private, and have the callbacks call them on the model directly. I prefer this to keeping a static wrapper for each method because it keeps one entry point per behavior. This only works if the callback classes live in the same package as OfflineBaseModel, which still needs a check. The null-presenter guard and the mode mapping stay as they are. Unboxing a null Boolean in the function class still throws.

A test should cover all four flag combinations and check that each reaches the presenter as the expected mode. It should also check that a detached presenter receives nothing.